The profile screen's layout code is hard to read because its local names don't match what they hold. The horizontal spacing between the border, labels and fields is called `sgift`, which means nothing. The value that sizes the square profile picture is called `lblheight`, even though no label uses it. Anyone adjusting the layout has to trace each value to learn its purpose. I'd like these locals to have descriptive names, with exactly the same layout on every screen size. A few loop and row variables elsewhere have similarly unclear names and should get the same treatment.

The layout routine builds the profile panel from a few float locals. `_borderwidth` and `_sgift` are both 10 dip. `_lblwidth` and `_tfwidth` split the activity width 30/70 after subtracting `_sgift` three times. `_rowheight` is 55 dip, and `_yval` walks down the rows. `_lblheight` is 30% of `_pnlprofile`'s width and is used only for the width, height and centring of `_imgprofile`. The caption labels get their height from a literal 50 dip, never from `_lblheight`. Each field's left edge is `_borderwidth + _sgift + _lblwidth`.

Nothing here misbehaves. The problem is the names. `_sgift` gives no hint that it is the gutter between columns. `_lblheight` actively misleads, because a reader will assume it controls the label rows when it is really the side of the profile image. The inline comments already explain these values in plain terms ("three 10-dip gaps", "the image side is 30% of the panel width"), so the names should say the same thing. I'll rename `_sgift` to `_gap` and `_lblheight` to `_imgsize`.

The code invites a couple of tidier rewrites, and I'm deliberately not making them. Since `_borderwidth` and the gap have the same value, I could merge them into one variable. But they mean different things: one is the panel's outer margin, the other the spacing between columns. Keeping them separate lets either change later without touching the other. I could also write the width calculation as the activity width minus three times the gap, but I'll keep the three subtractions so the arithmetic, including float rounding before the `(int)` casts, stays exactly as it is. This should be a pure rename with every expression intact.

Both are locals of this one routine, so every use sits inside it. That covers the declarations, the two width calculations, the four field `AddView` calls that offset by the gap, and the image `AddView` plus its centring term. I have to catch all of them, because any leftover reference to the old name won't compile. The birth-date label keeps its fixed 150 dip width and the email field keeps its extra 10 dip height. Only the gap term in their left offsets gets renamed. The nationality row doesn't use the gap or the image size, so it isn't affected.

The same clean-up applies to a few other modules with equally opaque locals. The profile-result loop counter `_i_c_numrows` becomes `_rowindex`. The loop variable `_objjob` in the company-info `_jobdone` holds a result row, not a job, so it becomes `_objrow`. The HTTP job `_hjd` becomes `_httpjob`. The per-row map `_rowlist` becomes `_rowmap`, since it is a Map and not a list. Each of these is also local to its routine and needs the same complete sweep of references. Nothing else, including the job names, map keys and query strings, changes.

For verification, the layout must come out identical. On a 1080 px, density-3 screen, the comments give label and field widths of 297 px and 693 px. They also give a 306 px image square at left 357 in a 1020 px panel. Comparing view bounds before and after on that configuration, plus one other density, should show no difference. For the other modules, a run that loads profile results, company info and common data should store the same rows as before.